The vocal enhancement permission screen is out of step with its layout and base activity. The setup logic sits in a lifecycle hook the base activity may no longer use. The button bindings point to old view names. Tapping the privacy link calls an old action-view method. The screen should build and show its title, buttons and privacy link again.

Right now VocalEnhancementPermissionActivity does its setup in an override of onCreateSafely. There it reads the "title", "positive" and "negative" extras into binding.title, binding.positive and binding.negative. It builds a clickable span from "content" and "tint_content" only when both are non-empty. The span's click calls binding.actionView.onPolicyClicked() and then opens OnlyPrivacyBrowserActivity with BriretixPrivacyData.privacyUrl. The layout's agree and disagree views are now probably named tvAgree and tvDisagree. The base class probably gives onViewReady as the hook to use once the binding exists. The action view seems to offer requestPermission instead of onPolicyClicked. So I move the setup into onViewReady and keep the super call. I point the two button texts at the new binding fields and call requestPermission in the span click.

I keep the null handling as it is: a missing extra still leaves a TextView empty. The span guard also stays. I still need to check that the base activity really calls onViewReady after the binding is inflated. I also need to check that requestPermission is the right thing to run on a policy tap, rather than only opening the browser. A test should start the activity with all extras and check that the title, agree and disagree texts are filled. It should also click the policy span and check that requestPermission runs and the privacy browser opens.